The network calls in the face-detection screen are chained with single-letter method names like `.b(...)`, `.a(...)` and `d.c.b_2`. These are hard to read and maintain, and they are out of step with the rest of the app, which is moving to the standard RxJava 1 names. The screen's upload and face-validation calls should read and behave like the other activities' requests: do the work off the main thread, deliver results on the main thread, and keep the same handling.

Right now the two request chains in FaceDetactActivity, the photo upload to `fileCosService.uploadImageToCos` and the call to `ocrApiService.faceValidate`, use `.b(d.g.a_2.a())` to pick the subscribe scheduler and `.a(d.a.b.a_2.a())` to pick the observe scheduler. They subscribe with an anonymous `d.c.b_2` whose callback is `a(...)`. The names are unclear, and the other activities are moving to RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1.call`. I'm doing the same here so every screen reads alike and the chains go through the ordinary rx types that `addSubscription` probably expects.

I'll use fully qualified `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` inline, the way SignatureActivity does, rather than adding imports. That keeps the change limited to these two blocks. The callback bodies stay as they are. The upload still keeps the progress dialog open on success for validateFace to close, and validateFace still calls `hideProgressDialog()` first. The only behaviour to check is threading: the work runs on io and the callbacks run on the main thread. A test should confirm that success and failure of both calls still update the UI and dismiss the dialog. I still need to check whether any other request in this file uses the old form.